The DAO implementations type the last parameter of their suspend-style methods with concrete continuation classes. These include ContinuationImpl, ResultCollector, CountCollector, CountCollector2, UrlCollector, and per-method types such as FirstByStatusesContinuation or ClearAllContinuation. Because of that, the data layer depends on app.downloads and on Kotlin's internal ContinuationImpl, and a caller can only reach a method if it happens to hold that exact class. These methods should accept any plain kotlin.coroutines.Continuation, in both the interfaces and their implementations, so the DAOs stay decoupled from callers and any coroutine can call them.

Each DAO method in DownloadDaoImpl does a small amount of work and hands the rest to Room. It binds arguments into a RoomSQLiteQuery, sometimes through StatementBinder.bind, which also yields a CancellationSignal. Or it builds a callable such as UpdateStatusesCallable, InsertAllCallable or DeleteByStatusCallable. In the lines visible here, the continuation argument goes to CoroutinesRoom.execute. In the methods whose tail is not visible, I expect it is handed over the same way. The declared types of that argument are all over the place: kotlin.coroutines.jvm.internal.ContinuationImpl in some methods, collector classes from app.downloads in others, and dedicated types such as ReleaseIdsContinuation, ReleaseStatusContinuation, OtherUsersCountContinuation and DeleteByStatusContinuation elsewhere.

That is the root of the coupling. The methods never use these narrower types. They only pass the object through, and Room only needs a Continuation. The narrow types force the DAO file to import caller-side classes from app.downloads. They also make every caller build exactly that class. ReleaseStatusContinuation even appears on two unrelated methods, updateReleaseStatus and getUsersFullyInStatus, so these types do not reliably describe what a method returns anyway.

I will widen every such parameter to raw Continuation, matching methods like insertRecord in EntryDao that already use it. I could use generic Continuation<? super T> the way countMatching and deleteByTriple do. But that would mean settling each method's result type now, and for several of them (getTrackCountsByStatus, getTrackUrls, getUsersFullyInStatus) the right element type is not obvious from the signature. The raw type is a consistent first step, and it can be tightened later. Keeping the concrete types and adding overloads would leave the imports in place and double the surface, so I am not doing that.

This cannot happen in one file. EntryDao has to change in the same step, otherwise the @Override annotations break. In EntryDao, methods such as clearAll (currently taking a SettingsRequest), deleteWithin, markRead, listForIds and replaceItems move to Continuation as well. The sibling DAOs follow the same pattern: BookmarkDao2 drops ContinuationImpl and BookmarksContinuation, and ReleaseDao drops ListAction, InviteAction, ProfileAction, ThumbnailAction and CommentAction. Their interfaces, BookmarkDao and ApiClient, probably need the matching edits, and I still need to check them. I also need to check whether the now-unused continuation classes have other users before deleting any of them. Afterwards the ContinuationImpl import and the four app.downloads collector imports can go from this file.

Widening a parameter type does not change behaviour. The SQL strings, the bind positions and the callables stay the same. One caveat: a Java caller that relied on overload resolution by continuation type could become ambiguous, though I expect none exist. Another: some helper downstream may cast the continuation back to the old concrete class, and with any Continuation now accepted, that cast would fail at runtime for callers passing a different implementation. So I need to grep for those casts.

A test should call methods such as getReleaseIds, getTrackCountsByStatus and deleteByUserAndStatus from an ordinary coroutine against an in-memory database, and check that the results match what the old typed path returned. That pins down that widening the type changed nothing. It should also cover getFirstByStatuses and countRemainingTracks, whose bind positions depend on the sizes of the statuses array and the trackIds list. Those are the easiest to break if anything is touched.